The helper that fetches an article page and collects its HTML is named `downloadpdf`, but it downloads no PDF; it reads web page markup into `all`. The misleading name confuses anyone reading the WebView activities. It should carry a name that says it downloads a page, consistently everywhere it appears.

In `WebViewExample2Direct2TV`, the `downloadpdf(link)` method reads the page at `link` line by line into a `lines` array of 500 entries and appends the text to `all`. The caller then rewrites that markup: it strips widths and heights, makes `src="/` paths absolute, and expands the `-x-x-` video marker into a YouTube watch link. Nothing here touches a PDF. The name probably stayed from earlier use, and a comment next to the video marker repeats it. I am renaming the method to `downloadpage` because it is the smallest fix that matches what the method does. The method body, its behaviour and its single `String` parameter stay the same.

The same misnamed helper also exists in `WebViewExample2Direct2TV2` and in two other activities. Each defines and calls it separately, so I rename those declarations and call sites at the same time to keep the name consistent. The comment that refers to the marker written in the helper also has to change, so it doesn't point to a name that no longer exists. A full-project search should confirm that no `downloadpdf` remains, since any leftover call would fail to compile. No behaviour changes, so a successful build plus a check that the article page still renders the same covers it.